Installing a downloaded update does not work on current Android versions. When the download finishes, or when the user taps the "update ready" notification, the app hands the installer a raw file:// URI to the APK. Newer Android versions refuse to expose a file:// URI to another app, so the install screen never opens or fails. The installer should receive the downloaded APK in a form it is allowed to open and read, so that users can install updates again from the service and its notification.

In DownloadService, both getUpdateIntent (the PendingIntent behind the notification) and the code that launches the installer after a download build an ACTION_VIEW intent. Its data is Uri.fromFile pointing at Configs.APK_UPDATE_DIRECTORY plus Configs.APP_NAME, with type "application/vnd.android.package-archive". Since API 24, passing a file:// URI out of the app through an intent throws FileUriExposedException, so the service crashes at startActivity, or the notification tap does nothing useful.

The usual fix is to serve the file through androidx FileProvider. I'll call FileProvider.getUriForFile(this, Configs.FILE_PROVIDER_AUTHORITY, file) and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, because without that grant the installer gets the content URI but can't open it. The PendingIntent keeps FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'm not looking at an API-level branch that keeps Uri.fromFile on old devices, because the content URI works on every supported level. getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths. So the manifest provider entry, the paths XML that covers the update directory, and the authority constant all need to exist and agree.

CheckVersionTask and UpdateUtils build the same kind of intent in their doUpdate methods, so they need the same treatment. A test should download or place an APK in the update directory, trigger the install, and assert that the started activity's data has the content scheme under our authority and carries the read-grant flag.